The community board list exists as a real screen now, but the app still treats it as missing. Intents for it are built by class name with hand-copied extras, it has no injection or view-model wiring, and the votes detail link (for example beautyapp.link://votes_detail) is not handled. Every way into the board list should open the actual screen, fully injected, with a working view model. That covers the plain open with the write chooser and the filtered open with vote, point, tab and category details. The votes detail link should land on it too.

Today the component builds both board-list intents itself. COMMUNITY_BOARD_LIST calls screen() with "community.freewrite.view.CommunityBoardListActivity" and sets only "extra_show_write_select". COMMUNITY_BOARD_LIST_FILTERED is a hand-written FilteredIntentFactory that repeats the extra keys: "extra_is_post_vote", "extra_paid_point", "extra_total_point", "selected_tab", "category_id", "extra_show_write_select", plus "deleted_vote_id" when that value is non-null. Its own comment says the board list is not in the build yet. Now it is, so those copied keys can drift from what the activity reads. Nothing injects the activity, and FreeWriteViewModel is missing from the view-model key set and the factory map.

I'll make CommunityBoardListActivity.IntentFactory the single source of the filtered intent and assign it to COMMUNITY_BOARD_LIST_FILTERED. COMMUNITY_BOARD_LIST then delegates to it with neutral values: false, 0, 0 and three nulls, passing openWriteForm through. That way the plain entry and the filtered entry can't disagree on keys. I considered keeping the plain one on screen(), but then it would be the one intent still spelling extras by hand. The delegation is a lambda that names COMMUNITY_BOARD_LIST_FILTERED, a field declared after it. I qualify it as DaggerApplicationComponent.COMMUNITY_BOARD_LIST_FILTERED so the compiler accepts the forward reference. Because the lambda body only runs at call time, the field is initialised by then. I still need to check that the activity's IntentFactory handles null tab and null deletedVoteId the way the old code did, by omitting the extra.

The activity component gets the CommunityBoardListActivityComponent interface and an injectCommunityBoardListActivity override. It sets shareOSMessage and the intent factories the screen needs. Vote detail, event profile and today benefits reuse the existing VOTE_DETAIL, EVENT_PROFILE and TODAY_BENEFITS constants. Free-write detail and the free-write post form use their activities' own IntentFactory. Vote writing and "my questions" still go through screen() by class name, "community.vote.view.VoteWriteActivity" and "community.freewrite.view.CommunityMyListActivity", with a comment that there is no vote question form in the tree.

For the view model, FreeWriteViewModel goes into the key loop and gets a factory entry built from s.apiService and s.userRepository. Its last constructor parameter is now GetEventProfileRemainedDayUseCase instead of GetUserIdUseCase, so I pass that. I build one GetUserIdUseCase2 and share it between the view model and VoteSubmitUseCase. VoteSubmitUseCase needs the user id to mark a re-read vote as the user's own. GetVoteListUseCase is created with a page size of 20, which is also its default.

The deep-link policies gain a VotesDetailPolicy whose createVotesDetailIntent is COMMUNITY_BOARD_LIST_FILTERED. It sits right after communityBoardDetail, which already uses that factory. How the policy maps link parameters onto the factory arguments belongs to the policy class and still needs a look.

The test should open beautyapp.link://votes_detail through the app's linkHandler from a host activity. It should assert that the started intent's component is CommunityBoardListActivity. Then it launches the activity from that intent against the local server as a signed-up member, browses by category and votes on a question. That covers the link policy, the injector and the view-model factory together. A failure in any of them would show up as a wrong component, a crash on injection, or a missing view model.